In the date picker dialog fragment, the field that holds the TextView to fill in is called `setData`, and its saved view id is `setDataId`. These names read like a method call or a verb, not a view reference. That makes the restore-and-fill logic in `onDateSet` and `onSaveInstanceState` harder to follow than it should be. I want these names to say plainly that they refer to the view being filled in. Behaviour must not change: same saved state, same lookup, same `dd/MM/yyyy` output.

Today the fragment keeps the TextView to fill in `setData`, and that view's id in `setDataId`. In `onCreate` it reads the id back from the saved state under `KEY_TARGET_ID` and saves it again in `onSaveInstanceState`. In `onDateSet`, if the view reference was lost (for example after recreation), it looks the view up in the activity by id. It then writes the chosen date as `dd/MM/yyyy`. The logic is sound. The trouble is that `setData` looks like a setter at every use, and it doesn't match the existing `KEY_TARGET_ID` key. So I'm renaming the field to `target` and the id to `targetId`, and the parameter of `setEditTextDisplay` to match. The public method name stays, so callers are unaffected.

The one wrinkle is `onDateSet`. It already declares a local `View target` for the `findViewById` result, which now shadows the field inside that block. I could rename the local, but I'll keep it and assign through `this.target`, guarded by the local's `instanceof TextView` check. Outside that block, `target` refers to the field again. That means the null check and the `setText` call hit the field, as the old `setData` did. I need to read those lines carefully, because an unqualified assignment inside the block would go to the local and leave the field null.

Nothing else in the file should need changes, since both fields are private. A quick search for other uses is still worthwhile. A test should check three things. After recreation, with only the saved id restored, picking a date fills the right TextView. A directly set view gets the formatted date. With no view and `View.NO_ID`, nothing is written and nothing crashes.